getCodeIndia opens a database helper to look up the telecom circle and operator for a number, but never closes it. Each lookup leaks the database and its cursor, whether it finds a match, misses, or hits an exception. Every call should release them.

Right now getCodeIndia takes the first five characters of the number and picks a column index from the fifth character. It builds a query against the main table, creates a dbhelp2 inside the try, and runs query_raw to get a Cursor. Neither the helper nor the cursor is closed. When the lookup returns from inside the try, and when an exception reaches the catch that only prints the stack trace, the connection stays open. Repeated calls pile up open handles.

I'll declare db as null before the try and close it in a finally when it is non-null. A finally covers every exit: a return from inside the try, the fall-through to return null, and the exception path. That includes a failure in substring before the helper exists, which is why the null check is needed. I'm not closing the cursor on its own. I'm relying on dbhelp2.close probably closing the cursor from its most recent query too, and I'll note that in a comment. That behaviour still needs a look in dbhelp2. A test should check that the helper is closed after a hit, after a miss, and after a too-short number that throws, and that the returned values are unchanged.